When the assessment detail request succeeds with a 200 code but the response's "data" field is null, the detail screen shows no no-data placeholder and probably crashes while filling in its views. Such a response should be treated like the other failure cases, with the no-data layout shown.

Right now the success handler checks the response code. On 200 it reads "data" with jsonObject.getString and parses it a second time with Gson into an AssessDetail, then passes the result straight to setView. Gson's fromJson returns null for a null or empty JSON input, so a null "data" reaches setView as a null object. Dereferencing its fields there would most likely throw. The non-200 branch, the parse-failure path and the network-error callback all make rl_nodata visible, but this case does not.

I am adding a null check on assessDetail right after parsing. If it is null, I show rl_nodata and return early, which matches the other branches. I do this in the caller rather than inside setView because setView's job is to fill in a valid object. I also update the comment on the failure callback so the null "data" case is listed among the paths that show the no-data layout. A test should feed a 200 response with a null "data" and check that rl_nodata is visible and no exception is thrown.